On a multi-answer MCQ card, the count of correct picks comes out wrong. Picks restored when a page is recreated are never counted, so the tally can be off and the quiz result is wrong. The count should match the correct options actually chosen.

In MCQMultiAnsFragment, selected options are gathered into mQuizSelectList as quizUpdateTable entries, and each carries an isCorrect flag. In the shown code, nothing ever increments mCorrectAns, so the count of correct picks stays off. The restore path in OptionsDataAsyncTask also has a comment that says it rebuilds mCorrectAns from the is_correct flags of earlier picks, but the counter is never reset before that rebuild. A fragment that is reused or refreshed could therefore add the new picks on top of an old count.

My fix increments mCorrectAns right where a selection is added to mQuizSelectList, but only when isCorrect is non-null and equals "true" ignoring case. The null check guards against options that carry no flag. I also set mCorrectAns to 0 right after pulling mQuizSelectList back from mActivity for this refid. That way the count starts clean whether the stored list is null or not.

I still need to check the else branch of the restore path, which is not fully visible here, to confirm it walks the restored picks and counts the correct ones. I also need to check whether deselecting an option ever removes an entry and should decrement the count.

A test should select a mix of correct and incorrect options and assert that mCorrectAns equals the number of correct ones. It should then recreate the page and assert the count is the same and not doubled.